The barcode/QR scanner screen no longer builds against the current project. Its imports point at packages that have moved: the message dialog, event sender, logger and the zxing format and hint types. Several calls use names the base classes, registry, shop config and theme no longer expose. Its lifecycle hooks and argument/context access use unclear short names, so nothing shows they run at creation, resume, pause or view teardown. The scanner should compile, start the camera and stop it at the right moments, and report a back-press or close as empty content, the same way the camera scanner does.

Right now the fragment reads its arguments through a field called j, gets its context from k0() and its activity from m(), and does its setup, teardown, pause and resume in methods named N, S, X and Y. What those names are meant to be is unclear. Because of that, I can't rely on the framework calling them. The parts that matter are resolving the ScanFactory from PROCESSOR_KEY, clearing the delegate and removing the back-press callback in teardown, stopping the camera in pause, and in resume checking the camera permission and starting the scan 300 ms later. Each of them has to hang on the real lifecycle: onCreate, onDestroyView, onPause and onResume. The plain calls getArguments(), requireContext() and getActivity() belong alongside them.

The rest of the breakage is things that moved. MessageDialog now lives under app.message, EventSender under events, and Logger under logging. BarcodeFormat and DecodeHintType should come straight from com.google.zxing. The registry is reached through ScanRegistry.shared, and shop info exposes getCodeTypes(). The accent color sits directly on ThemeColors.current. The sizing result type is ScanState, with Dimensions, Resolution and Idle, instead of LoadingBlock. The sender override on the base class is getPresenter(), and where the Idle case used to call Logger.log() it becomes Logger.flush(). On the Android side, the dispatcher comes from getOnBackPressedDispatcher(), the callback is dropped with remove(), and the dialog is made non-cancelable with setCancelable(false).

The delayed start in onResume currently posts an androidx.activity.d_2 runnable, and what that class does is unclear. The intent in context is to start spotting and show the scan rectangle. I'll post a lambda that calls scannerView.startSpotAndShowRect() directly rather than keep depending on that class. The cancel path also changes. Back-press and the close button in FlashlightClickListener both need to send ContentState.ContentEmpty.shared through dispatchScanEvent. The listener currently calls notifyProcessor with Cancelled, so it has to change with this. It also reads ScannerFragment.COMPANION, so the fragment needs a static int of that name, as CameraScannerFragment already has.

Edge cases stay as they are. With no arguments or no PROCESSOR_KEY, the weak reference stays null and events are dropped. A present but empty CODE_TYPE array yields an empty list, and that list is not replaced by shop config. dispatchScanEvent already catches the exception requireContext() throws once the fragment is detached, so late events stay silent. The permission dialog is still shown at most once until one of its actions runs: the flag is set before the host check, even when the activity isn't an AppActivityBase and nothing is shown. I'm keeping the integer-division sizing as it is.

Beyond this fragment, I still need to check that AppActivityBase really exposes showDialog taking the moved MessageDialog, and that AppFragmentBase declares getPresenter. ScanState, ContentState.ContentEmpty.shared and ThemeColors.current.accent must exist with those shapes.

A test should pin down a few things. Arguments carrying PROCESSOR_KEY should route a scan to the registered factory, and no arguments should route nothing. A back-press should deliver ContentEmpty, and so should the close button. onPause should stop the camera, and onDestroyView should remove the back-press callback. For sizing, a 1080 px width with QR_CODE should give a 720 by 720 box. For barcode-only types the box should be four fifths of the width, with a height of two fifths of that width, which the code comments put at 344 for 1080.